Downloading a bulletin attachment should first check that the device has enough free internal storage, and should fail cleanly instead of writing into a full disk. The existing attachment-download test must keep passing once the check exists, so it needs to simulate a device with free space.

Right now the attachment test in GwBulletinTest grants WRITE_EXTERNAL_STORAGE, opens the "年末年始の営業について" bulletin, clicks gw_bulletin_view_attach1 and expects a confirmation AlertDialog before the file goes to a viewer. The production download path probably gains a free-space check against the data directory, likely through StatFs. Under Robolectric, StatFs for a path with no registered stats probably reports zero blocks, so the new check would refuse the download and the test would never reach the viewer. The fix is to register stats for Environment.getDataDirectory() with ShadowStatFs.registerStats (100000 for block count, free and available), which is plenty for the test attachment.

I register only the data directory, not external storage, because that is the path the check will probably query. That needs confirming in the download code; if it queries another path, the registration has to follow. I keep the storage setup next to the permission grant, since both describe the host device's state. A separate test with zero available blocks should also pin down that the download is refused.